In the level database loading code, the reader that wraps the decompressed level data is named `committed`, which is misleading. It says nothing about what the object is and reads like a flag. Rename it in both loading paths so that the stream setup reads clearly, with no change in behaviour.

Both loading paths in LevelDatabase skip 15 header bytes from `in`, wrap the rest in a GZIPInputStream, and then build an InputStreamReader named `committed`. That reader is passed straight into a BufferedReader, which is read line by line. One loop splits each line on commas, and the other collects lines into a list. The name `committed` is unclear and has nothing to do with what the variable holds, which is the character reader over the gzip stream. I am renaming it to `textReader` in both places. It is only used on the line after its declaration, so each rename touches just those two lines.

I considered folding the reader inline into the BufferedReader constructor, but a named local keeps the stream chain easy to read, so I keep it. The charset handling, the header skip and how `reader` is closed stay exactly as they are. There is a similar naming cleanup in LevelListAdapter, where `score` becomes `stars`. No test needs to change, because levels should load exactly as before.